The OTA prompt's once-per-launch logic reads backwards. Its static flag is called "enabled", but the dialog only appears when that flag is false. The reset method is called "disable", yet calling it is what lets the prompt appear. Anyone reading the dialog class or its caller in the main activity is likely to misjudge when the prompt shows. The names should say what the code does, and behaviour must stay exactly as it is.

Today `promptEnabled` starts as true. `showIfNeeded` shows the dialog when `force` is set, or when `promptEnabled` is false, the activity is non-null and the `ALLOW_KEY` preference is true. After it shows the dialog, it sets `promptEnabled` back to true. `MainActivity` calls `disablePrompt()` on a fresh launch (null `savedInstanceState`), and that sets the flag to false so the prompt can appear once. So the flag really means "already shown", and the method really re-allows the prompt. The names are inverted. I'll rename the field to `promptShown` and the method to `allowPrompt()`, then update the one call in `MainActivity`.

I could instead keep the "enabled" name and flip every assignment and the negation in the condition. That touches the logic itself and is easy to get subtly wrong. A rename keeps every comparison and value as it is. A test should confirm that behaviour has not changed: before the reset nothing shows without `force`; after the reset the first call shows the dialog and a second does not; `force` always shows it; a false `ALLOW_KEY` preference blocks it; and the tag lookup still prevents a duplicate fragment.